The amount filter popup in the highway achievement list loses or misapplies the user's filter. If I type an amount range and press confirm with a field empty or holding something that is not a number, a toast appears, but the amount filter that was already applied gets wiped anyway. For non-numeric input the list even reloads with no amount bounds. Also, after pressing clear in the popup and then confirm, the old preset row is applied instead of "不限金额". Invalid input should leave the current filter alone, and clear followed by confirm should give "不限金额".

Right now the confirm handler for `tv_determine_id` resets everything before it even looks at the input. It sets `amountMode` to 1, `amountIndex` to 0, and `minAmount`, `maxAmount` and `noticeFlag` to -1, then picks a branch. In the typed branch it sets `amountMode` to 2 before checking the fields. When a field is empty it shows a toast and returns, but the applied filter is already gone. When `Integer.parseInt` throws, the catch shows "金额错误，请输入正常的金额" and does not return, so `loadData(true)` runs in typed mode with `maxAmount` at -1, and `minAmount` at -1 too unless the min text parsed. The user sees an error and a filter silently cleared at the same time.

The fix is to validate first and assign after. In the list branch, nothing can fail before the state is needed, so the reset of `amountIndex`, `minAmount`, `maxAmount` and `noticeFlag` can move inside it, next to where the preset is applied. In the typed branch I parse into locals. If parsing fails I return. Only once both values parse do I set `amountMode` to 2 and `amountIndex` to 0, copy the locals into `minAmount` and `maxAmount`, and reset `noticeFlag`. I could keep the upfront reset and snapshot the old values to restore on error, but that is more state to juggle than simply not touching the fields until the input is known good.

The clear handler has its own bug. It marks `amountList.get(0)` as selected but leaves `amountSelectedIndex` unchanged. The list branch of confirm reads `amountList.get(amountSelectedIndex)`, so clear followed by confirm reapplies whatever row was picked before. Setting `amountSelectedIndex` to 0 there makes the highlighted row and the index agree. Whether other rows also need their selection cleared depends on the adapter's click handling, which I should check.

Tests should cover several cases. An existing range or preset must survive confirm with an empty min field, an empty max field, and non-numeric text, and the non-numeric case must not trigger a reload. Valid typed input should give mode 2 with the typed bounds and `noticeFlag` -1. Clear then confirm with empty inputs should apply the first row's id, not the previously chosen one.